The frame-start VIP tip stops moving to the right layout after the screen status changes more than once. The status it compares against is the one from when its view was created, so it can skip a needed re-add or re-add needlessly. It should follow each switch.

Today onSwitchScreenStatus in FrameStartTipComponent hides the toast view and calls addVipTipView again only when the view is shown and mScreenStatus differs from the incoming status. The existing comment says mScreenStatus is set only in onCreateView. After one switch, that field still holds the creation-time status. Switching back to that status then looks like "no change", so the tip stays laid out for the wrong screen. Repeated switches away from it keep re-adding the tip even when nothing changed.

The smallest fix is to store screenStatus into mScreenStatus on every call, after the comparison. Storing it even when the tip is hidden or frameStartView is null keeps the field in step with the real layout, so a later shown-state switch still compares correctly. I also update the comment. A test should switch status A→B→A while the tip is shown and expect a re-add each time. It should also expect no re-add when the same status arrives twice.